Logging in the ad info visibility delegate goes through an import and call form, `a_2.a.a(...)`, that hides what is being logged and at what level. The same pattern recurs across the player's ad, Conviva and playback-session code. The logs should read as ordinary Timber debug calls, so the code is readable, consistent with the rest of the project, and clearly emits debug-level messages.

In this delegate, adIndexChanged, contentResumed and onAssetsReady each log through `a_2.a.a(...)`, imported from `timber.log.a_2`. From the name alone it is unclear what logger or level that is. Neighbouring code writes `a_2.a.a(...)`, `Timber.a(...)` or `Timber.Forest.a(...)` for the same kind of trace message, and I am applying the same conversion to `Timber.d(...)` or `Timber.Forest.d(...)` in those files too. I will import `timber.log.Timber` and turn each call into `Timber.d` with the message text unchanged. The messages are plain lifecycle traces such as "contentResumed()" and "onAssetsReady() $assetSessions", so debug is the right level.

Elsewhere, `a_2.a.d(e)` inside catch blocks becomes `Timber.e(e)`, because exceptions belong at error level. This file has no catch blocks, so only the debug form applies here. The logic stays as it is: the hasClickUrl update gated on `c_2.a`, the explicit false values passed to updateLayers, and the replay of the stored index in onAssetsReady. The change is only about how logging is spelled, so there is no new behaviour to test. It is enough for the module to compile against the Timber import and for existing delegate tests to still pass. I should still check that no other file keeps importing `timber.log.a_2`.